ProjectActivity still relies on the old accessor names and helper locations. The application's user getter and the connected-device helper have been renamed and moved across the codebase. This activity must follow those names so the project compiles, without changing how login checks or device opening behave.

Right now checkLoginState asks getZenbefenApplication().getUser() whether the user is not logged in, and if so it posts logout to the handler. The branch that decides whether to open a connected device calls ServerConnectionUtils.hasConnectedDevice(currentProject, isWifiProvisioningEnabled()), and that class is imported from util. Elsewhere in the project the application accessor is now getAppUser, as App, ProxyActivity, AboutActivity and ServerErrorMessages show. hasConnectedDevice is expected to live in app.support.util.WidgetLayoutUtils, but I still need to look at that class to make sure it exists there with the same signature. I only swap call sites and the import. I don't add a compatibility shim or an alias getter, because the other callers have already moved over.

The behaviour has to stay exactly the same. The logout is still posted rather than called directly, and the connected-device check still takes the same two arguments. Nothing here needs a new test. What matters is that the module compiles and that an existing login-redirect test, if there is one, still passes. I should also search for any remaining getUser or ServerConnectionUtils references in this module.